The generated response classes in the geo messages name the same serialization parameters differently from one class to the next. A subclass calls them input, inputHandle, compactRepeated and lookahead, while its parent calls them in, er, numberNotNamed and sc, and a sibling calls them r, w, hasExtensions or encodeDefaults. Several of these names are misleading about what the argument actually does, which makes the override chains hard to follow. The aim is one consistent, descriptive set of parameter names and matching comments across NearbyPlaceDetailsResponse and its related response classes, with no change in behaviour.

NearbyPlaceDetailsResponse overrides readField, writeFields and writeTo from GeoResponse. readField takes a Reader named input and an ExtensionRegistry named inputHandle. writeFields and writeTo take a boolean named compactRepeated and a Class named lookahead. The boolean is only ever forwarded to writeMessage and the other write methods and used to decide whether Address.class is passed as the element type when Address.isExtensible(), so it is really a "with types" switch. The Class names the level of the hierarchy to write: it is cleared when it equals this class, and the fields are written only when it ends up null. Calling it lookahead hides that, and inputHandle tells the reader nothing about what the value is.

I'm settling on reader and extensionRegistry for readField, and withTypes and messageClass for the two write methods. GeocodeResponse already uses messageClass, and I'm renaming the others (AutocompleteResponse, GeocodeResponse, GeoResponse) to match, so a reader can follow an override chain without translating names at each level. In GeoResponse I'm also dropping the temporary dc. It was computed by folding a matching class to null, and it is equivalent to testing messageClass == null || messageClass.equals(GeoResponse.class) directly. I could leave the names alone and only fix the comments, but the comments would still have to refer to misleading parameter names, so renaming is the cleaner fix.

I also want to inline the local field2 in the appendFields branch, passing field.nestedSchema(address.getMessageId()) straight to address.appendFields. Every other path must stay exactly as it is: message id 683 is still written under tag 1 before the fields, the same class check still chooses between writing here and delegating to super.writeTo, and a repeated field 2 still overwrites the previous address. The comments that mention "lookahead" need rewording in terms of the class argument. The other generated response classes that aren't part of this pass probably still use the old names and should be checked so the naming ends up uniform across the project.

Because parameter names aren't part of the Java override signature, no caller needs to change. A round-trip test would still be worth running to confirm nothing moved. It should write a NearbyPlaceDetailsResponse with and without withTypes and with an address set, and check that tag 1 carries 683 and the address comes back. It should also check that passing GeoResponse.class as the class writes only the superclass fields. Finally, it should confirm that a toString-style dump still prints the nested address, or {..} when the field is redacted.